Custom theme packages can declare animated background elements in their config through the ANIMATION_BG_ELEMENT_TYPES entry and ship the matching layer pictures. Today the keyboard ignores all of this: a custom theme always shows a static background, even when the package describes animation layers. Packages that declare animation types should get their animated background layers loaded and enabled, with one animation type per layer. Packages without the entry, or with an empty one, should behave as they do now, with no animation effect.

Right now CustomTheme's loadConfig reads the color, the theme sound and the key text size from the package's properties file, and the apply path sets the sound, the font path and the VIP flag. Nothing reads ThemeConfigKeys.animationBgElementTypes, and nothing touches themeItems or effectValue, which are probably inherited from DefaultTheme and drive the animated background. So a package that ships animation layers gets none of them. The fix is to capture the types string in loadConfig and reset it to null at the top, the same way themeSoundFile is reset. That way a package without the key does not inherit a value from an earlier load. Then, right after the sound is applied, build the items and set effectValue to 1 when there are items and 0 otherwise.

The config string is comma-separated with one integer per layer. The comment says these are SunTimeAnimDrawable's types, though that mapping still needs a check. For layer i, I first try the single picture named by keyboardAnimatedBgElementLayerFormat with pngSuffix appended. If it is missing, I walk the segment pictures from keyboardAnimatedBgElementLayerSegmentFormat with (i, j), starting at j = 0 and stopping at the first gap. Each layer becomes a ThemeItem of its type and its frames. I build the names with String.format under Locale.US so the digits stay ASCII whatever the device locale is.

For edge cases: a null or blank config string returns null. Any entry that does not parse as an integer is skipped. The layer index stays the position in the config list rather than a count of valid layers, so the file names still line up with the config. A layer with no picture and no segment zero is dropped. If no layer survives, the method returns null rather than an empty array, which keeps effectValue at 0. Segment numbering is assumed to be dense, so a missing segment 1 hides segment 2. That matches how the packages are probably laid out, but it should be confirmed.

Tests should check these cases. A package with no types key, or a blank one, gives null themeItems and effectValue 0. A single picture per layer gives one frame with the declared type. Segment-only layers give their frames in index order. A non-numeric entry is skipped without shifting later layer indices. Reloading a different package clears the earlier types.